The sleeping screen no longer compiles against the current project. Its helper classes and methods have been renamed or reorganised: version-code lookup, status-bar handling, toast display, startup initialisation, and the sleep sampling service's running flag. It also loads its background image through cryptic single-letter Glide calls that no longer resolve. The screen should build again and behave as before. The background should be loaded as a centre-cropped bitmap, the status bar should stay transparent, and the service should still be stopped cleanly. This matters because overnight recording cannot ship while this activity fails to build.

SleepingActivity relies on several helpers whose names have moved. It reads the app version code through AppInfo.getVersionCode when it clears a section's MP3 files. That happens in the min-duration and max-duration dialog callbacks and in abandonRecord. It sets the status bar colour through WindowUtil.setStatusBarColor with Color.TRANSPARENT. It shows the microphone-busy toast with ToastUtils.show, calls AppStartup.getInstance().init() during setup, and resets SleepSamplingService.running in stopSleeping. Every one of these points at a name that the rest of the codebase is dropping. The sibling activities are moving to the same replacements, so this file needs to follow them.

I map each call onto the name the project now uses. The three version-code lookups go through ContextUtil.getVersionCode with the same context arguments, so the version passed to clearSectionMp3 stays the same. I need to check that ContextUtil resolves from this file, because I am dropping the AppInfo import. The toast call becomes ToastUtils.showToast. It already passes Toast.LENGTH_LONG, so no duration is lost, whereas MusicListActivity has to add an explicit duration. Startup becomes AppStartup.getInstance().start(). The service flag becomes SleepSamplingService.sRunning, and stopRequested is still cleared next to it before stopService, so the comment about both flags being reset still holds.

For the status bar, I could look for a colour setter in the new helper. Instead I am using StatusBarHelper.makeStatusBarTransparent(this), which states the intent directly and matches how the other screens import StatusBarHelper in place of WindowUtil. The FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD flags and the hide-navigation system UI visibility stay exactly as they are. After this, Color.TRANSPARENT is no longer referenced on that line. I should check whether the Color import is still used anywhere else in the file, and drop it if it is not.

setBackground is the odd one. It uses Glide.with(...).w().load(url).K0(new ...bitmap.l()), and I cannot tell what those names mean, and they do not resolve against Glide's public API. MusicPlayActivity and MainActivity are switching their bitmap.l import to CenterCrop, and their w() chains to asBitmap(). Going by that, I read this chain as loading a bitmap and transforming it with a centre crop. So I am writing it as asBitmap().load(url).transform(new CenterCrop()). I keep the fully qualified package for CenterCrop, as the existing code did, and I keep the RequestBuilder cast and the into(mContainer) call unchanged. I am not adding a placeholder or any other option the current call does not have.

Edge cases are few, because the behaviour is meant to stay the same. The clear paths still run only when SleepSamplingService.sectionStartId is greater than 0L, or when sectionId is not -1, and I am not touching those guards. The only real risk is picking a replacement with a different meaning. The transform must be a centre crop and not the circle crop used in the other screens. The transparency helper must not also change the system UI flags set right after it, which I should confirm in StatusBarHelper. Whether start() does the same work as the old init() is also worth a quick look.

The main test is that the module compiles. Beyond that, a test should confirm a few behaviours. Stopping a session leaves both sRunning and stopRequested false. Abandoning a record passes the current version code to clearSectionMp3. setBackground produces a centre-cropped bitmap in mContainer. A manual run should confirm that the status bar is transparent over the lock screen, and that the long toast appears when the microphone is busy.